The local runtime tests only cover flat models, where a task runs plain components in sequence. Nothing checks that a driver component can run its subflow several times, receive each run's outputs and combine them. Nothing checks that each subflow run is recorded in the result store and the work item summary. Nothing checks that the monitoring queries (running work items, active system status, station load) reflect a job while it is running. I want tests for these paths so that regressions in subflow execution and job monitoring show up locally, without a server.

Today the test publishes one test component, Scale, into the library. It builds models of a task with one or more Scale instances. Scale reads "x", computes "y", logs a warning and checks that it runs on its own runtime thread: SysRuntime.getRuntimeEnv() must be the env it was given, and the runtime local dir must match. The tests cover success, failure and cancellation. They watch completion codes (10 for a finished job, 20 for a cancelled one), outputs and the work item summary. No test uses a driver, so getSubflowContext, the executor's runSubflow/waitForSubflow and SubflowResults never run locally.

For this I need a second test component that acts as a driver. It runs its subflow for x = 1, 2 and 3 and sums the subflow's "y" into "total". It takes a fresh subflow context on each pass, sets "x", runs the subflow and waits for it. If the run was not successful (the API method is spelled wasSucessful, which I just have to match), it fails. The try/catch follows Scale's: RtException passes through unchanged and anything else gets wrapped. The driver has to be a published metamodel deriving from com.elranex.system.component.Process. Copying the jar-building code a second time would be noisy, so I'll add a small helper. It takes a directory, name, supername, runtime class and a variables fragment. It writes the MetaModel XML and a manifest with Name and Meta-Model entries, then publishes the jar, probably the same way Scale's jar is published with LibraryUtil.publishFile. I'll leave Scale's own inline publishing alone for now, since its descriptor is built separately.

The new test builds Task1 with a "result" output. Inside it sits the driver with "x", "y" and "total", with a C instance of Scale inside the driver. "x" flows into C, C's "y" flows back out, and "total" flows to Task1's "result". It should assert several things. The job ends with completion code 10. "result" is 12.0, the sum of the three subflow outputs. The result store holds 3 subflow rows under Task1.Sweep. The work item summary shows 3 finished items for Task1.Sweep.C and a subflow count of 3 for Task1.Sweep. Together these check that each subflow run is its own tracked unit, not one run that was overwritten.

While I'm in Scale I also want to check the component API. On a first attempt, env.getComponentAPI().getInt("NumRetries") should be 0. I'll put this into the existing runtime-thread condition, so a wrong value fails the component with the message "not on its runtime thread". That wording is a bit loose, but any failure there surfaces the same way through the failing-job path.

The cancel test already waits until C1 has started with a long delay, so it is the right place to query monitoring state while work is still running. Collecting compPath from each WorkInfoValue in getRunningWorkItems should give exactly "Task1" then "Task1.C1", in that order. The job id should appear in getActiveSystemStatus("local").getJobList(). The "local" station should report at least 2 running work items. I use at least 2 rather than exactly 2 because other activity could share the station. Only after these checks does the test cancel, and it still expects code 20.

This needs new imports for Context, SubflowResults and WorkInfoValue. I also need to check that List, ArrayList and JobInfoValue are already imported, since the cancel test now uses them. The three subflow runs go through one executor and run one after another, so the expected values do not depend on timing apart from the 60-second wait for the job to end.